The holdings test in HoldingsTest is flaky. Once accumulated profits show "300.00元", it asserts straight away that the available amount reads "5,000.00元" and the available score reads "800", but those fields can still be filling in. The test should wait for each value so it passes reliably.

Right now the test opens the stock hall and clicks btn_my_stocks. It then waits until tv_accumulated_profits equals "300.00元". Right after that it uses plain assertEquals on tv_available_amount and tv_available_score. The flaw is treating the profits field as a signal that the whole screen has loaded. Those fields are probably filled from separate responses or callbacks, so they can lag behind the profits field, and an immediate assert then fails at random.

The fix is to give each of the two checks the same await on the exact expected text, as the profits check already uses. That keeps the expected values "5,000.00元" and "800" exactly as strict as before; only the timing gets more tolerant. I won't add a sleep or some broader "screen ready" signal, because per-field awaits say what matters and rely on no particular load order. The ticker checks that follow stay as they are. A test in another file changes along with this, but this test needs nothing beyond these waits.